The voice review success sheet no longer compiles against the shared bottom-sheet base and the analytics helpers. The base sheet's showOption now takes a nullable root view and a third isShowNav flag. The liveEvent helper now expects otype and data, where data is a HashMap, in place of eventName and params. The sheet must be brought in line so the build works again. Its show and click tracking for match_animation, and its success animation, should keep working as before.

Today VoiceReviewSuccessSheet overrides showOption(rootView: ViewGroup, isTop: Boolean) and passes it straight to super. The base sheet's method is now showOption(rootView: ViewGroup?, isTop: Boolean, isShowNav: Boolean), so the current override no longer matches anything. I change the override to that signature and pass isShowNav through to super so the base class still gets the flag. Other sheets such as TurntableGameVictorySheet and MissionSheet use the same form. I am not adding a two-argument wrapper in the base class, since the other sheets moved to the three-argument form. rootView is not used in this body, so making it nullable needs no null checks here.

The three liveEvent calls use the named arguments eventName and params with a mapOf. The helper now takes otype and data, the same move TaskDoneSheet makes, so I rename the arguments and build the data with hashMapOf. The event name match_animation and the keys type and position, with values im and return, stay the same. The order stays too: the show event and the animations run before super.showOption. A compile of this module is the real check. After that, a quick check that the show event and both click events still fire with the same type and position values would pin down that tracking is unchanged.